The festival agenda assigns each day a date that can have the wrong year and an arbitrary time of day, taken from whichever item last touched a shared calendar. Each day's date should come from an item that actually belongs to that day.

In getAgenda, one Calendar is shared by the groupBy lambda and the map lambda. The groupBy lambda sets the calendar from each item, and DAY_OF_YEAR is the key. The map lambda then only calls set(Calendar.DAY_OF_YEAR, key), so everything else on the calendar is left over from earlier work: the last item grouped, or the previous day handled in map. The year and time of day are therefore leftovers. For a festival that crosses New Year, a day can get the wrong year, which may also break the sorting of days by date.

Instead of patching DAY_OF_YEAR onto leftover state, I'll set the calendar's time from the first item of the group, using DateTimeUtil.convertFromServer on its start_date. That item falls on that day by construction, so the day's whole date is consistent. The first item is taken before the items are sorted, so the time of day may not be the earliest item's, and I'll reword the comment to match. Groups are never empty, so get(0) is fine. A test should use items on Dec 31 and Jan 1 and check that each day has the right year and that the days come out in order.